Call sites across the client fetch images by bare integers, such as ImageSystem.getImageIcon(MainWindow.getInstance(), 146) for a button panel arrow or 40 and 41 for the tree expand and collapse icons. Nobody can tell which picture a number means without looking it up in the image table. This makes mistakes easy to make and hard to spot, for example passing the wrong arrow or the wrong dialog icon. I want every image lookup to say by name which image it wants. Behaviour must stay exactly the same: each place must get the same icon it gets today.

Right now GUISystem picks icons by raw index. It uses 40 and 41 for the tree expanded and collapsed icons it puts into UIManager. It uses 1, 2 and 0 for the error, question and info images in the message box, chosen by keywords in the title. It uses 146 and 147 for the arrows it sets on any ButtonPanel found while walking a container. The same literals show up in many other classes: the dialogs, panels and applets that set button panel arrows, tree icons, stop, notify, warning and error icons. The trouble is not wrong behaviour. The meaning of each number lives only in ImageSystem's ordering, so a reader or a reviewer cannot check a call site.

I'll give ImageSystem named int constants whose values equal the current indices, and then swap each literal for its name: OPEN_TREE and CLOSE_TREE, ERROR, QUESTION and INFO, BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT, plus the others that other files need. I keep getImageIcon's signature, taking the owner and an int. Changing to an enum or to string keys would touch every caller's types and the loading code, which is a much bigger change than this labelling job. Plain int constants let the change be mechanical and easy to review. A few places need care. Index 62 is used for both icons in BatchRunner, so SAVE must map to 62. The left and right arrows must not get swapped. In the message box, ERROR is 1, QUESTION is 2 and INFO is 0, so the mapping is not in reading order.

Every caller that uses these literals has to change along with GUISystem, or the codebase ends up half converted. That covers the country select dialogs and panel, SelectDocDlg, ChatDlg, HTMLPaneBrowser, TutorWin, SoftValidateDlg, ConditionList, ListActionPanel, UsageRec, Notify, Customer, BatchRunner and ProcessManagerSystem. Any remaining callers still need a search for numeric getImageIcon arguments.

A test should check that each new constant equals the index it replaces, so the icons stay the same. For example, OPEN_TREE should be 40, CLOSE_TREE 41, INFO 0, ERROR 1, QUESTION 2, BUTTONPANEL_LEFT 146 and BUTTONPANEL_RIGHT 147, and getImageIcon should return the same icon for the constant as for the old number.